Several state holders, including ObservableStringHolder, build their observable state by calling SnapshotStateKt.mutableStateOf and passing the structural equality policy explicitly at each site. The wanted outcome is one uniform way of creating that state across the project, with the same structural-equality behaviour as today.

Right now ObservableStringHolder rejects a null string through str.getClass(). It then wraps the string in a TextFieldValue with arguments 6 and 0L, stores it in valueState through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and finally creates the ChangeListenerList. The same pattern appears in AnimatedValueState, AnimationState2 and StateFlowJobController. I'm moving all of them to the single-argument androidx.compose.runtime.f.j helper, which lets me drop the SnapshotStateKt import. The name of that helper is unclear to me. I'm assuming it applies the structural policy by default, so I need to confirm that in f.j itself before relying on it.

I'm not adding a wrapper inside this class, because every other call site uses f.j directly. The order of the constructor stays the same: the null check, then the state, then the listeners. That means a null string still throws before any state exists. A test should check that a null input throws NullPointerException, and that the initial value equals new TextFieldValue(6, str, 0L). It should also check that writing a structurally equal value does not notify observers.